The content services now hand their results to ResponseListMapper as a different response wrapper, but the mapper still expects retrofit2.Response. The cast in apply would fail and lesson content would not be stored. The mapper should accept whatever the services now emit.

Today apply(Object) casts its argument to retrofit2.Response and passes it to mapResponse. mapResponse then reads the body, falling back to an empty string when it is null. It writes the rows through the DAOs and only then returns the ArrayList. Alongside this, ContentService, LanguageJsonService and ContentApi are moving their HTTP layer to u0_2 responses wrapped in wj.j_2 and x_2 streams. From then on, any object reaching this mapper is a u0_2, and the current cast would throw a ClassCastException at runtime.

I could leave the mapper as it is and convert each u0_2 back into a Response upstream. That would keep a second response type alive for no gain, so I am changing the parameter of mapResponse and the cast in apply to u0_2 instead. The empty-body fallback and the order of writing rows before returning stay the same. I still need to check that every accessor mapResponse calls on apiResponse exists on u0_2 with the same meaning, especially body access and its null case.

A test should feed a u0_2 through apply and confirm that a list comes back and the rows are written. A second case should use a null body and confirm it is parsed as the empty string. A third should make the DAO throw and confirm that no list is returned.